Several files import types under aliases that hide or contradict their real names. ZipDownloader is imported as ZipDownloadManager, UiEvent and SectionMenuRows are both imported as AppUtils, and AppUtils.Companion is imported as LanguageContextHolder. A reader sees one name and has to work out which class is meant, and some aliases name classes that live elsewhere in the project. I want these imports to use the real type names so code searches and reviews show what is actually used. Behaviour must not change.

In the Koin definitions file, `ZipDownloader` is imported as `ZipDownloadManager`, and `scope.get<ZipDownloadManager>()` feeds `DownloadedPdfRepoImpl`. `AppUtils.Companion` from app.util3 is imported as `LanguageContextHolder`, and definition 28 reads `appContext` from it. These aliases only rename the types. Koin resolves by the real class, so the alias name has no effect at runtime. The cost is to readers. `AppUtils` is also used elsewhere as an alias for `UiEvent`, `SectionMenuRows` and `AssetReader`, and app.util5 has a class that is really named `AppUtils`, so the same name points to different types depending on the file. I am removing each alias and writing the real name at every use: `scope.get<ZipDownloader>()` here, and the matching constructor, property and invoke types in `DownloadedPdfRepoImpl`, `MainActivityViewModel` and `InjectZipDownloadManager`.

For the companion import, I could import `app.util3.AppUtils` and write `AppUtils.appContext`. I will instead import the companion without an alias and write `Companion.appContext`, the same pattern as the `AppHelper.Companion` change elsewhere. One caveat: a bare `Companion` can be confusing if this class later gets its own companion object, so I should check that nothing here declares one.

Edge cases: two unaliased imports with the same simple name in one file would break compilation. I need to check each file for clashes. For example, the details view now imports both `AssetReader` and `app.util5.AppUtils` directly, so any use of the old `AppUtils` alias there must switch to `AssetReader`. No new tests are needed. A clean compile plus an existing Koin module check, if there is one, is enough, and that check should confirm that `ZipDownloader` and definition 28 still resolve.